The conference screen's dialog fields and accessor have misleading names. The dialog that asks for a host code is called a "menu" dialog, and the invite-user dialog is called an "info" dialog. The camera-state setter's parameter is named as if it meant "closed by self", but it is passed to a share-camera button update. These names make the code hard to follow and easy to misuse, for example when another screen opens the host-code prompt through the activity. The names should match what each dialog and parameter actually is. Behaviour must not change.

In the conference activity, the `InputDialog` field `menuDialog` is the dialog that opens when an action result of type `TYPE_HOST_MEETING` arrives, via `showWithCachedValue(true)`. `MeetingFragment` also opens it from its case 8 through `getMenuDialog()`, passing `false`. Nothing about it is a menu. It is the host-code prompt. Its listener, `menuListener`, names its argument `name`, which hides that too. Likewise `infoDialog` is built as an `InviteUserDialog` with `inviteListener` and shown from `onInviteShow()`. The "info" name collides mentally with `MeetingPopups.dismissMeetingInfo()` and with `onInfoDismiss()`.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename `menuDialog` to `hostCodeDialog`, `menuListener` to `hostCodeListener`, the listener argument to `hostCode`, and `infoDialog` to `inviteDialog`. I also rename the public accessor to `getHostCodeDialog()`. I could keep `getMenuDialog()` as a thin alias so callers need not change, but that keeps the misleading name alive in the public surface. The only caller I know of is `MeetingFragment`, so I update it directly. I still need to search the project for any other use of `getMenuDialog` before dropping it.

`setVideoState` takes a boolean and forwards it unchanged to `meetingFragment.updateShareCameraButton`. Naming it `isCloseCameraBySelf` suggests the opposite meaning of a share-button state. I rename it `isCameraShare` to match the callee. I do not touch the callers or the value they pass, only the parameter name. Whether every caller passes the right sense is worth a separate look, but it falls outside a rename.

One oddity stays visible after the rename. The host-code listener still calls `confPresenter.renameParticipant(hostCode)`. With the new names, that call reads strangely. It is unclear whether the presenter method is just badly named or whether the wrong method is wired up. Changing it would change behaviour, so I leave it for a separate investigation rather than fold it into this refactor.

Everything else must stay identical. The construction order in the setup code keeps the same constructor arguments: `false` and the listener for the input dialog, and `inviteListener` for the invite dialog. The teardown block still checks `isShowing()` before dismissing each dialog, next to `leaveDialog` and the `MeetingPopups` dismissals. `onInviteShow()` and `onInfoDismiss()` keep their names, because they are probably interface callbacks declared elsewhere. Only their bodies point at `inviteDialog`.

There is no logic to test beyond compiling and existing behaviour. A check should confirm three things. A `TYPE_HOST_MEETING` action result still shows the host-code dialog with the cached value flag set to true. The fragment's case 8 shows the same dialog instance with the flag false. `onInviteShow` and `onInfoDismiss` show and dismiss the invite dialog. Teardown should also dismiss both dialogs when they are showing. Beyond that, a full project build is the real guard, since it catches any caller still using `getMenuDialog`.